Setting a failure path in the task flow view fails with a null pointer error when no flow line is selected. It should do nothing instead. Separately, the event listener registered while resetting the start task can stay attached and fire again on later child-count changes. It should be detached after the first handling, whatever the outcome.

In SetFailureAction, the code reads the selected line from taskFlowView.getSelectedLine() and at once calls getPredecessorNode() and getSuccessorNode() on it. If the user has not selected a line, that dereference throws. A plain early return on a null flowLine is the right response, because without a line there are no start and end nodes to act on.

The second issue is the anonymous component-event listener. It calls removeAIFComponentEventListener(this) only inside the branch where the predecessors array is non-null and non-empty. If both lists are empty, or if TCException is thrown, the listener stays registered and runs again on the next child-count change. The existing comment admits this. I could add a remove call to each exit path, but a finally block covers success, empty lists and exceptions in one place. I'll also reword the comment. The remove call inside the branch can stay, since removing twice probably does nothing, though I should confirm the session tolerates it. Tests should cover a null selection returning without error, and the listener being detached after a task-template event with empty predecessor lists or a thrown TCException.